The map card screen, like the login, registration and person detail screens, looks up its layout, back-arrow drawable and description view by raw integer resource IDs. These numbers are unreadable and silently break whenever resources are regenerated or reordered. Each reference should point to the named resource it means, so the screen keeps working and can be read and maintained.

MapCardLayout inflates its content from the literal 2130903089, sets the left button image from 2130837562, and finds the description TextView with 2131296478. The neighbouring lookups in the same constructor already use R.id names such as img, image2, textView2, desctext and telLayout, so the file mixes both styles. The magic numbers only stay correct as long as the generated R class assigns exactly those values. Once a resource is added or removed, they can point at the wrong layout or view, or at nothing, and nothing fails at compile time. I will replace them with R.layout.map_card, R.drawable.ic_home_arrow and R.id.map_card_description. The same back-arrow value becomes R.drawable.ic_home_arrow in the login and register layouts, which fits.

I keep the order of the constructor as it is. Inflate still comes before initView and before the findViewById calls, and initView still comes before leftLayout, titlebar and the buttons are used, as the existing comment requires. The map_card layout probably needs an id named map_card_description on the description TextView, so the XML still needs a look. A test should inflate the screen and check that the description view is non-null and distinct from the address and phone views, and that the back button shows the home arrow.